When a phone quote is processed in the "débarras devis à traiter" screen, a new commercial client is created on the server. The client list screen (COM_CLIENTS), if it is already open, does not show that client until it is reloaded by hand. Anyone who moves from the quote to the client list sees stale data and may think the client was never created. The client list should pick up the new client on its own as soon as the phone quote is converted.

In CommercialDebarrasDevisATraiterController, converting a phone quote saves a fresh ComClient through restClientComClient.saveComClient. The returned client then supplies the fkClient for the new devis. The comment there notes that the client stays saved even if the devis is never saved. Nothing tells the rest of the application that a client now exists, so a CommercialClientView that is already open keeps its old table contents.

The application already has an event bus, IEventManager, and a CommercialEvent.CLIENT_CHANGED event. The client view probably listens for it, which is how other screens keep it current. I plan to inject IEventManager into the controller and fire CLIENT_CHANGED with a null payload right after the save returns. The view will then reload whatever way it normally does. I prefer this to having this controller reach into the client view or its table: it keeps the two screens decoupled, and other listeners of the event benefit too. I fire the event right after the save, not after the devis is saved, because the client exists from that point regardless. I still need to check that the view's listener really reloads its table on this event and handles the refresh on the right thread.

For the test, the existing scenario is unDevisTelephoneArriveEstConvertiEnDevisPuisMarqueTraite. It first needs COM_CLIENTS opened, so the view exists and holds a loaded table before the conversion. I will take its tableClient through champ. At the end, alongside the existing checks, I will wait until that table contains a ComClientDTO whose getNom equals the name entered for the new client. That shows an already-open client list refreshes without user action.